The fragments built on NBIBaseFragment override lifecycle hooks under names the base class does not consistently declare (createContentView, createView, afterView, isSwipeBackEnabled and others), so the module fails to compile. Every fragment should use the base class's current hook names so the project builds again.

NBIAddBtnsFragment overrides createContentView, getTransitionConfig, isPreloadEnabled and isTitleBarVisible. Other fragments use a mix of createView, onCreateContentView, afterView, requestData and isSwipeBackEnabled for what is probably the same set of hooks. The cause looks like a single NBIBaseFragment contract that the subclasses drifted away from. The base now names these hooks onCreateView, onFetchTransitionConfig, initView, loadData and canDragBack. I would rename every override to match instead of adding aliases in the base class, because aliases would keep the drift going.

isPreloadEnabled, isTitleBarVisible, isNeedLogin, isLoginRequired and hasTitleBar probably no longer exist on the base. I plan to drop their override modifier and keep them as plain methods for now. They may be dead code, and I still need to check whether anything calls them. Some sibling fragments also need other changes: new Observer parameter names (success, fail, loading), viewModel.setType and setClearable. There is no logic to test here beyond a clean build and a smoke check that each fragment's layout still inflates and its transitions still behave as before.